Exporting the allometric equation database produces a file that cannot be read back when an ID, genus, species or equation contains the delimiter or a double quote. An equation such as a*pow(D, 2) or an ID like "P2, young", both entered in the add-equation dialog, ends up split across extra columns, and the import then fails or misreads the file. Export should keep any such value intact so that the exported file imports back to the same records.

Today `write` emits the FIELDS header and then, for each record, the ID, genus, species and equation joined by DELIM with no quoting at all, as its javadoc admits. The reader is a CsvReader that probably honours standard double-quote quoting, so the fault is on the writing side: a comma inside a function call, or any quote character, shifts the columns. I'll add a small helper that leaves a value as it is unless it contains DELIM or '"'. Otherwise it wraps the value in double quotes and doubles each inner quote. Quoting only when needed keeps ordinary output byte-identical, so the existing export test that compares against the CSV fixture still holds. Quoting every field would break that and make files noisier. I'll also update the javadoc.

On the read side, `readRecord()` can presumably return null for empty input, and the code dereferences `strings.length` directly. I'll treat null like a column-count mismatch: fall back to the tab attempt and then throw "Invalid format." instead of hitting an NPE. The helper assumes non-null values, and empty genus already comes through as "". A test should pull the export into a shared helper, then add an equation through AddEquationDlg whose ID contains the delimiter and whose equation contains both a comma and quotes. It should export, read the result back through `AllometricDBIO.read`, and check that ID, empty genus and equation round-trip exactly.